Circles without premium have a limited number of on-demand locates they can use on a member's phone that doesn't have the app, but the client model of a circle has no record of how many remain. The UI therefore can't show the remaining count or decide whether to offer another locate. The circle data should carry that remaining allowance and keep it when circles are copied or passed between screens.

Circle today holds counters such as unreadMessages, unreadNotifications and createdAt. Each is written in writeToParcel, read back in the Parcel constructor, and carried over in the copy constructor. Nothing holds the remaining count of on-demand locates for a non-premium circle, so any screen that gets a Circle has no way to learn it. I'll add an int field, default 0, with a getter and a short comment that says what it means. I'll follow the pattern the other counters use rather than deriving the value from features or isPremium, because it is a server-supplied number and not a capability flag.

Parcel order matters. I'll write the int right after createdAt and read it in the same spot, before the members list and places, so the typed list and parcelable reads stay aligned. The copy constructor has to copy it as well, or a copied circle would quietly show 0. Whatever parses the server response into Circle probably needs to fill this field, and equality checks like equalsExcludeMembersAndPlaces may need to compare it; both still need a look. A test should parcel and unparcel a Circle with a nonzero count, then check that the count and the members and places after it come back intact. It should also check that the copy constructor keeps the count.